The user-details test only checks which activity the profile screen tries to open when a reel, post or highlight is tapped. It never actually starts that viewer from the intent it was given. Because of this, a broken handoff (missing extras, wrong class) between the profile and the viewer would still pass.

I want each opened viewer to really be launched from the intent the profile produced. I also want the tagged-post download to check that the post detail is fetched exactly once, not merely at some point during the run.

Right now `opened` is a lambda that just returns `shadowOf(profile).nextStartedActivity`. The test then asserts on the intent's extras. The highlight album does the same thing: it compares the component class name to `HighlightDetailsActivity` and stops there. So none of these viewers ever run with the intent they are given. I want `opened` to still return the intent, so the existing extra assertions keep working. It should also launch it through `AppHost.launch`, resolving the class from `it.component!!.className` via `Class.forName` and an unchecked cast to an Activity class. That is a bit ugly, but it avoids a per-call class argument when the lambda serves several different viewers. For the highlight, the target class is known, so I keep the equality assertion and pass `HighlightDetailsActivity::class.java` directly. `component!!` will throw if an intent is implicit, which is acceptable here because every viewer is expected to be explicit.

Launching the viewers probably means they now make their own requests, including detail fetches. So "any request starting with GET /p/CAROL1/?__a=1" no longer proves that the download path did the fetch. Instead I count matching requests just before the long-press and download click. After the download service has run, I assert that the count grew by exactly one. That pins both "the download loads the detail" and "it doesn't load it twice".

The manual idle-until-service-started plus `runNextDownloadService` pair collapses into `runStartedDownload()`. I still need to confirm that this helper exists and does the same waiting and running. The later assertion that the carousel ends up with two media rows stays as the real end check.